Leaving multi-choice mode should leave each row's check view fully gone rather than just faded out. The catch: rows slid out during a removal must not end up hidden, because the list reuses those views for the rows that move up. Otherwise remaining items show up blank.

Right now makeItemRemove builds its two animators, height-to-zero and slide-left, through makeAnimatorHelper with false and a final visibility of -1. The helper currently treats -1 as "leave visibility alone", so a removed row ends with whatever visibility it had. I am changing the helper so that a hide (showAnimator false) with -1 ends with its target GONE. That is what the check views need when the mode is destroyed. The remove group is probably built as a hide too, so under the new rule every removed row would end GONE. The list then hands that view to the next row, which would silently disappear.

I could special-case removals inside the helper, or reset visibility when rows are bound, but binding code probably does not touch row visibility. Passing View.VISIBLE explicitly keeps the intent local to the removal. Whether the row's height and offset get restored also still needs a look. Tests should pin both sides. After exiting the mode, each row's check view should be GONE and its text view VISIBLE. After a removal settles, the row now at position 1 should show the shifted text and be VISIBLE.